On the order confirm page, a customer who has no saved receive address is stuck. Submitting is rightly refused with the "receive info can not be empty" toast. But tapping the address row to go and add an address crashes, because the click handler assumes an address already exists. Coming back from the picker with an address can trip over the same assumption. The customer should be able to open the address picker from an empty address row, pick or add an address, and then submit the order. The cart tests should also prove that the chosen delivery time and the order message reach the server.

Today `recAddressViewOnClick` in OrderConfirmActivityV2 passes `mOrderConfirmVO.getAddress().getIndex()` to `goReceiveAddressActivity`. When the confirm page was built without an address, `getAddress()` is null and the click throws before the picker opens. The result handler for the address request has a similar problem. It only guards `mOrderConfirmVO != null` and then writes latitude and longitude into `getAddress()`, so the first address chosen would also fault there. The existing test `confirmRefusesOrderWithoutAddress` stops at the refusal toast. It never taps the row, so it cannot catch either problem.

I'll guard both spots inline. With no current address, the picker opens with index 0. The lat/long copy runs only when an address object already exists. The natural alternative would be to create an empty address object up front so `getAddress()` is never null. That would ripple into whatever decides the page shows 请添加收货地址, and into the empty-receiver check on submit, which the first half of the test depends on. I'd rather not change that. When the address starts out null, it probably gets filled by other code in the result handler, and that still needs a look. Whatever it is has to work, or the order will be refused a second time.

In the test class I'll pull the row lookup into a helper, `addressRow`. It walks the children of `rcv_new_user_order_confirm` and returns the first `OrderConfirmAddressView`. The old address-change test climbed the parents of `tv_order_confirm_receive_name`. That only works when a name is shown, and with no address that text view may not exist in a form I can start from. Scanning the RecyclerView covers both cases, and the old test switches to the helper too.

The renamed test `confirmRefusesOrderWithoutAddressUntilOneIsPicked` keeps the existing assertions: the toast, no orders on the server, and the cart not empty. Then it taps the row and captures the picker intent. Next it adds an address on the test server, so the picker list has something to show. It opens ReceiveAddressActivity and clicks the only row. It feeds the list's result intent back through `receiveResult` with RESULT_OK. Finally it submits again and asserts two things: the next activity is OrderDetailActivity, and the stored order's `shrxm` is 张三. Without both guards this test cannot get past the tap or the result.

While I'm in the happy-path checkout test, I also want to cover the delivery time and the memo. The test already types 不要辣 but never checks that it is sent. I'll tap `tv_select_menu` and take the DialogFragment tagged "selectMenu". I'll wait up to 5000 ms for `rcv_date` to have more than one child, then click the second day (明天) and the second child of `rcv_time`, idling the main looper after each click. Then I read back the label text and assert it starts with 明天. On the server side I'll assert that `shsj` equals that exact label and `memo` equals 不要辣. Comparing to the label rather than a hard-coded slot keeps the test independent of what times the server offers.

Edge cases worth noting: index 0 when there is no address should simply mean no preselection in the picker. That is probably fine, but it is worth confirming what the list does with it. The order-detail check and the `shrxm` check together make sure the second submit really goes through, not just that nothing crashes.